PosterRepository handles every Directus call through a response wrapper type and its getBody and getErrorMessage accessors. This no longer matches what the rest of the data layer works with. Sibling classes such as PosterService, DictionaryService and TemplatesRepository are being moved onto the standard Retrofit response, so this repository is now the odd one out. I want the repository to read the API results the same way as its siblings. Create, delete, list, find-by-id and update should keep their current outcomes: a returned poster, a thrown IOException with a readable reason, or null for a failed lookup.

Each method in PosterRepository calls a DirectusApi method, runs execute(), and holds the result as an ApiCallResponse. It then checks isSuccessful() together with getBody() != null, returns getBody().getData(), and otherwise throws an IOException that includes getErrorMessage(). delete only checks isSuccessful(). findById returns null on any failure instead of throwing. The other classes in this layer are being converted to retrofit2.Response, and some used a response type with unclear short method names. For consistency, and probably because the API interface's calls now return retrofit2.Response from execute(), this file has to follow or it will stop compiling.

I'll swap the import and the declared generic types to Response<...> and keep each generic argument exactly as it is. getBody() becomes body() and getErrorMessage() becomes message(). I considered keeping a thin adapter that wraps Response in the old accessor names, but that would preserve the inconsistency the other files are removing. A direct one-to-one mapping also keeps the control flow identical. That includes the body-null check, the limit -1 parameter on the list call, and the null return in findById, which callers may depend on.

One behavioural difference is the error text. message() is the HTTP status reason phrase, and that can be empty, for example over HTTP/2. The thrown messages may therefore carry less detail than getErrorMessage() did. PosterService's create path also reads errorBody() and code(), but I'll keep this repository to message() so its messages keep their current shape. Whether callers parse these strings still needs a look. Nothing else in the file appears to touch the wrapper, but the methods between findById and update, and any other users of ApiCallResponse in the project, need checking before that type can be dropped.

Tests should use a mock server or stubbed Call. They need to pin down the following: a 2xx response with a body returns its data for create, list, findById and update. A 2xx response with a null body throws for create, list and update but returns null for findById. A non-2xx response makes delete throw with the status message in the text, and findById returns null. The list request still sends limit=-1.